The chat file params class does not declare its parse exception. Its parse path can raise PhonelixChatFileParseExpcetion, but that checked exception is not declared on the parse entry points. Callers should be told, through the method signatures, that parsing a subject can fail, so they handle it explicitly.

The static factory `create(String subject)` builds a `PhonelixChatFileParams` and calls `parseData(subject)`. `parseData` logs the subject and then parses it inside a try block that starts with setting the chat type. Neither method declares `PhonelixChatFileParseExpcetion`. Something in that parsing probably throws it as a checked exception, or lets it escape the try, so the compiler would reject the class. I could catch it and swallow it inside `parseData`, but that would hand callers a half-filled params object with nothing to tell them it is incomplete. Declaring the exception on `parseData` and on `create` makes the failure visible at the call site. The same approach is being used elsewhere, where offline and upload exceptions are to be declared on signatures.

I'll keep the misspelled exception name as it is, since other code probably refers to it. Every caller of `create` and `parseData` now has to catch or rethrow the exception, and I still need to track those callers down. A test should check that a malformed subject makes `create` throw this exception, and that a well-formed subject still parses.